FallModule has a protected per-column refill hook whose comment says ButterflyFall may use it to hand out butterflies. ButterflyFall overrides nothing, and new butterflies arrive on the bottom row instead. The misleading hook and comment should go, with refills behaving exactly as today.

Right now beginFall asks refillValue(c) for the value of each spent piece that comes back above column c. refillValue only returns screen.generate.nextValue(col). Its comment invites subclasses, naming ButterflyFall, to hand out butterflies through it. ButterflyFall is only a constructor calling super, and its own doc says butterflies come onto the bottom row through ThirdButterfly, not with the refill. So the hook is a false lead. I plan to call screen.generate.nextValue(c) directly in the refill loop and delete the method. I will also reword the beginFall doc to say refills take the generator's next value. Keeping the hook "just in case" would keep the misleading comment, and per-mode refill values can already come from overriding nextValue in a GenerationModule subclass, as MineGeneration's doc says its refills are plain gems from nextValue.

Before deleting it I still need to search every FallModule subclass for an override of refillValue. One would silently stop working, since removing a protected method breaks @Override compiles but not plain overrides. A test should pin that each refilled piece's type is logic.diamondType of the generator's value for that column.